The fragment and activity masters reach the host's accessToken and currentUserInfo through repeated casts to RiskFragment or RiskActivity. The casts are noisy, and a mismatched host only fails at runtime. The host type should be checked at compile time so these fields can be used directly.

In this master the pull-join dialog builds a ProjectInfo4PullJoin from ((RiskFragment) mActivity).currentUserInfo. The refresh path sets the access token from ((RiskFragment) mActivity).accessToken before choosing between joinedUrsPactLogic and the interested-users fetch. The cast is needed because mActivity is probably declared with a broader type in the shared master base, so it only works if every host really is a RiskFragment. The activity-side masters follow the same pattern with RiskActivity.

Adding getters for the token and user on the base type would also remove the casts. The cleaner option is probably to type mActivity itself as RiskFragment in the fragment masters and as RiskActivity in the activity masters. That way every site, here and in the sibling masters, reads the fields directly. A host of the wrong type then fails to compile instead of throwing a ClassCastException.

Runtime behaviour should stay the same: the same token and user objects flow into projectInfo and the pull-join request. mzjActivity is a separate reference and is left as it is. The base master declarations still need a look to confirm they carry the narrower type.

The project compiling is the main check. A test should also confirm two things: that the refresh copies the fragment's accessToken onto projectInfo before fetching, and that pull-join passes the fragment's currentUserInfo.